Header and footer groups in RTF input (\header, \footer and the left/right-page variants \headerl, \headerr, \footerl, \footerr) are not recognised as destinations by RtfReader, so their text is probably mixed into the body. Each should come through as its own header or footer story, with the body continuing separately afterwards.

RtfReader builds DESTINATIONS from two parallel arrays, words and ids. The six header/footer control words are not among them, so these groups are probably treated as plain groups and their paragraphs land in the document body. I want them recognised as destinations with ids 81 to 86, in the order \header, \footer, \headerl, \headerr, \footerl, \footerr. None of those ids is in the current list, and RootHandler can route exactly that range to DataPointStyle, which calls DocumentBuilder.select(0–5). I append the words and ids at the end of the arrays so the existing pairs keep their positions. Listing them as ignorable would drop the content, and we need to keep it.

The builder also has to change. HeaderFooter must count as a block container in isBlock. Starting a paragraph should close only table nodes, not climb back to the document, or header paragraphs would escape their story. A test should parse a header and a \footerr that contains a PAGE field. It should check that the kinds are 0 and 5, that the text and field code sit inside each story, and that "Body" follows as a top-level paragraph after the footer with nothing after it.